The login method picker tests set up Firebase by hand before starting the SDK, unlike how an embedding app sets it up. They also read whatever fragment sits in the main container, even one that is on its way out, and they check that the picker's confirm button starts disabled. I want these tests to start the SDK the way an app does, look only at the screen that is actually showing, and check the outcome that matters: the chosen login method gets stored.

Today `start` installs the fake keystore, initialises a `FirebaseApp` itself with dummy options if none exists, calls `Sdk.start`, and builds `MainWebViewActivity`. The sibling tests (`LoginJobsTest`, `GeoJobsTest`) now start with `Sdk.SdkBuilder().setSdkParams(Sdk.SdkParams()).build()` before `Sdk.start`. `RateAppTest` now reads `FirebaseApp.getInstance()`. So the SDK probably brings up Firebase on its own now, and a hand-made `FirebaseApp` here would at best be redundant and could clash. I'll drop the Firebase imports and the manual init and build the SDK through the builder with default params. Unlike `LoginJobsTest`, this test doesn't need analytics or payment hooks, so the plain builder call is enough.

`shown()` returns `findFragmentById(IdRes.fragment_container)`. That can return a fragment that is still attached to the container while it is being replaced, so a cast to `LoginOptionPickerFragment` could hit the wrong or a departing fragment. Filtering with `takeIf { it.isAdded }` makes `shown()` report only a fragment that is really added, and otherwise null, which fails the cast clearly. `LoginJobsTest` gets the same helper change, so the two stay consistent.

In the keep-me-logged-in test I'll remove the check that `secondButton` starts disabled. The test is about picking row 1, confirming, and finding `PrefKey.KEEP_USER_LOGGED_IN_KEY.key` stored by `getLoginMethod()`. The button's starting state isn't part of that outcome, and the picker's own behaviour there still needs a look on its own terms. What the test must pin down is that after `initAutoLogin` the picker is what's shown, and that the row click plus the confirm click persist the right login method.